ChannelDrainCoroutine is written against types and calls whose meaning is unclear: its base class, its scope, the element source and the result check all use short, opaque names. That makes it hard to read, hard to check against the standard coroutine contract, and hard to plug into ordinary sequence building. I want the class written in terms of Kotlin's own coroutine and sequence machinery, with the element source as a plain function. Draining behaviour must stay the same: hand over one non-null element per resume and finish on the first null. Misuse and failed results should surface as real exceptions.

Today the class extends something called rp2 with arity 2 and also implements k11. Its three overrides, g, o and r, clearly play the parts of invoke, create and invokeSuspend in a suspend lambda. The scope is cast to yx2 and elements go out through scope.b(this, element). The source is an a0 read through channel.a(). Results are checked with ew2.S(result). The "resume before invoke" case calls fk.h with a message and then returns null. Structurally it is a restricted suspend lambda feeding a sequence scope, and the names hide that.

I am mapping each piece onto the real API. The base becomes RestrictedSuspendLambda(2, completion) together with Function2. The scope becomes SequenceScope<Any?>. The source becomes a () -> Any? called directly. The result check becomes result.throwOnFailure() on a Result<Any?>. invoke builds a fresh copy through create(target, continuation) and starts it with Result.success(UnitValue.INSTANCE). create keeps the same copy-and-store-scope logic but takes the scope first and the completion second, which matches the standard ordering. Handing over an element goes through scope::yield with startCoroutineUninterceptedOrReturn. I am doing it that way rather than making invokeSuspend itself suspend because the method still has to return COROUTINE_SUSPENDED unconditionally after each hand-off, so the next resume keeps draining. RestrictedSuspendLambda and throwOnFailure are internal to the standard library, so the file needs a file-level suppression of invisible-member, invisible-reference, exposed-super-class and unchecked-cast diagnostics.

On the edge cases: the misuse branch will now throw IllegalStateException with the same message instead of returning null, which is the behaviour the contract expects. A failed Result now rethrows on both the first-start path and the resume path. On resume, a null pending still ends with UnitValue.INSTANCE. Whatever yield returns is still ignored. The inline comments need updating to say channel() and yield instead of the old names. The casts on completion and on this as Continuation<Unit> are unchecked, and that is acceptable here. The remaining loop tail is unchanged. Whether other callers of this class still pass an a0-shaped source probably needs a look.

A test should drive the lambda through a sequence builder with a source that returns a few non-null values and then null. It should assert that exactly those values come out in order and that iteration then stops. It should also check that the source is not called again once it has returned null, and that resuming with a failed Result rethrows that exception.